In SingleRobotInstallationSite, the helper that builds the log message for "load failed, old installation backed up" is named as if the backup failed. The message text itself is correct. This misleads readers into thinking the success branch logs a failure, so the name should match what the message says.

When loading the installation fails, the code calls backupDefaultInstallation and branches on the result. If the backup succeeds, it logs a message from createFailedToBackupMessage. That text reads "Failed to load installation, creating 'default.installation' and backing up old as 'default.installation.problem'", so it describes a successful backup. If the backup fails, it logs the plainer createFailedToLoadMessage. The name inverts the meaning, and the `if (backupSuccess)` branch looks like a bug even though it behaves correctly.

I'll rename the method to createFailedToLoadAndBackedUpMessage and update the one call site. I'm keeping the logic and the strings as they are, because the behaviour is already right. Swapping the branches instead would log the wrong text. The method is private, so no other caller has to change. Other cleanups that rename generic arg0 parameters go along with this one. A test, if one exists, should check that a successful backup logs the message mentioning 'default.installation.problem'.